The request class that sends an object-typed call still targets a Volley API whose classes and methods have short, unclear single-letter names (u, v, x, o(), w(), i()). The rest of the networking code is moving to the standard Volley names, so this class must do the same or it stops compiling. Its behaviour has to stay the same: the body comes from the request parameters (empty when none), the retry policy is the one supplied, and the owner's headers are used, falling back to the defaults.

Today ObjectVolleyRequest extends GsonRequest and overrides three hooks under unclear names. o() returns the encoded RequestParams as a String, or "" when there are none. w() returns the stored retry policy. i() asks the owning NetRequest for headers and falls back to super.i() when it gets null. The constructor takes listener, error listener and retry policy typed as v, u and x. GsonRequest now extends the standard Request and takes Response.Listener and Response.ErrorListener, so this class has to match: Response.Listener, Response.ErrorListener and RetryPolicy in the constructor, getRetryPolicy() and getHeaders() as overrides, and getHeaders() declared to throw AuthFailureError like the base method. StringVolleyRequest goes through the same move, and I want both classes to stay in step.

The body needs the most care. The standard hook is getBody(), which returns byte[], not a String. So I encode the parameter string myself as UTF-8, and an empty string becomes an empty array when there are no parameters. getBytes("UTF-8") declares UnsupportedEncodingException, so I catch it and return null. In practice UTF-8 is always available, so that path should never run. A test should check four things: the body equals the UTF-8 bytes of request.encode(); a null RequestParams gives an empty array; getRetryPolicy returns exactly the policy passed in; getHeaders returns the owner's map, or the base defaults when the owner returns null. Callers that build this class probably need a look to confirm they pass the new listener types.